The focus action task no longer builds against the current timer view model and its coroutine classes. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. Several dispatch cases call view-model members or coroutine constructors whose signatures no longer match. Kind 14 should clear the timer's internet-error flag, but it currently switches something else off. I want every `kind` to compile and reach the intended view-model action again, with no change in which action each kind selects, so the timer screen's buttons and touch pads keep working.

`FocusActionTask` is one adapted function that branches on an integer `kind` in `invoke()`. Each branch casts `this.receiver` to `TimerViewModel` and does one of three things. It calls a setter, hands a continuation to the view model, or starts a coroutine object with `Launcher.launch` on `Schedulers.background`. The constructor takes `kind` along with the usual `AdaptedFunction` arguments, but it writes `this.kind` before `super(...)`. Java requires the superclass call to come first, so the class fails on that line alone. The fix is to call `super(arity, flags, ownerClass, receiver, name, signature)` first and store `kind` after it. The order of arguments passed to the superclass stays as it is.

The other breakages come from how the view model and its coroutines look now. `ViewModelTickTask` already calls `timerViewModel.launchTask(...)`, so the view model's method for running a continuation is `launchTask`. This class still calls `launchAction` in cases 12, 11, 9 and 7. I rename those calls and keep each argument as it is. The leading number passed to `ProgressTimerContinuation` chooses the action: 1 in the else branch of case 12, 0 for kind 9 and 2 for kind 7. Those numbers must not move.

The launched coroutines are `ApplyProgressCoroutine`, `StartProgressTimerCoroutine`, `TouchPadResultHandler`, `TouchPadSettingsSync`, `TouchPadPageLoader`, `TouchPadStateUpdater`, `ApplyStateCoroutine` and `TouchPadStateApplier`. Here each one is built with the view model and a trailing `null`. The Kotlin classes I can read, such as `TouchPadSettingsSync`, `TouchPadPageLoader` and `TouchPadStateUpdater`, take only the view model. They now implement `suspend (CoroutineScope) -> Unit`, which is what lets them go straight into `Launcher.launch`. So I drop the `null` and pass just the receiver. I still need to confirm that the other launched classes have the same one-argument shape.

Kind 14 calls `setActive(false)` on the view model. That branch is meant to dismiss the internet-error state, so it should call `setInternetError(false)`. This is the one real change in behaviour rather than a signature fix. I want to check that `setInternetError` exists on `TimerViewModel` and that nothing else depended on kind 14 clearing the active flag.

I leave the wiring alone: launch scope `S_2.i(...)`, dispatcher, start argument `0` and trailing `2`. I could rewrite these branches to call suspend functions on the view model directly. But the rest of the code routes work through these small coroutine classes and `launchTask`, so I am only matching signatures. `ProgressTimerContinuation` and `TouchPadStartTask` keep their three-argument calls here. However, `ViewModelTickTask` now builds `TouchPadStartTask(4, timerViewModel2)` with two arguments. So I need to check which constructor `TouchPadStartTask` has now and align case 11 with it. The same applies to `ProgressTimerContinuation`.

A test should create the task with each `kind` and check that `invoke()` reaches the intended view-model action. For kind 14, after invoking, the internet-error flag on the view model should read false and nothing else should change. For kinds 12, 9 and 7, the continuation given to `launchTask` should carry action 1, 0 and 2 respectively. A constructor test should confirm that `kind` is stored after the superclass runs, so that `invoke()` dispatches on the value passed in.